The test classes AddCartDialogTest and CartTest each carry their own private copy of the same recursive helper that lists a view and every view beneath it. Duplicated test helpers drift apart over time. The tests should share one copy from the common test support object AppRun instead.

AddCartDialogTest and CartTest both define a private `views(v: View)` with an identical body. It returns the view itself plus, when the view is a ViewGroup, the flattened results of `children` mapped recursively, and an empty list for a leaf. Each class imports ViewGroup and `androidx.core.view.children` only to support it. AppRun already hosts shared test plumbing such as `idleUntil` and the window teardown, so the helper belongs there as a public `views` function.

I move the body over unchanged, so the traversal order stays depth-first with the parent first. Callers that rely on `first { … }` therefore still find the same view. In both test classes I call `AppRun.views` instead and drop the now-unused ViewGroup and `children` imports. They still need View and TextView, so those imports stay. Other tests may hold the same helper, which is probably worth a search. No new test is needed, because the existing dialog and bag tests exercise it.